The ResteasyStandaloneBuildStep startup task is hard to read. It names the supplier it reads from the startup context "deploymentSupplier" even though it is passed as the Vert.x argument of vertxRequestHandler, and it builds its empty argument array in a needless extra step. It should read clearly without changing behaviour.

Right now the boot method reads proxykey45 from the startup context into a local called deploymentSupplier, reads proxykey38 as the Executor, and passes both with vertxConfig to recorder.vertxRequestHandler. The result is stored under proxykey145. The name is misleading because the value fills the Vert.x supplier slot, so someone reading the code will look for a deployment where there is none. I am renaming it to vertxSupplier. I am also making $quarkus$createArray return new Object[0] directly, because the intermediate args local adds nothing.

This is a readability cleanup, like the ones going into the Arc, SwaggerUi, Infinispan observer and HttpSecurity startup classes. The context keys, the call order, the responseBufferSize of 8191 and the recorder.start call all stay exactly as they are. No test should be affected. Existing startup or integration tests just need to keep passing and keep showing that the handler still ends up under proxykey145.